Our binding classes take the app's own `app.binding.BindingComponent` for their component parameter, not the standard `androidx.databinding.DataBindingComponent`. That stops them from working with androidx data binding and the adapters built for it. The search header binding and its siblings should accept the standard component type.

The SearchBaseBinding constructor takes a BindingComponent from app.binding along with the root and the header views: app bar, navigation button, curve backgrounds, header image, title, coordinator, recycler view and toolbar. It hands the component and root on to BindingBase and keeps the views itself. The sibling bindings follow the same pattern, including IconTextBaseBinding, FeatureBaseBinding, TermsSettingsRowBinding and the Kotlin StoryItemBinding, PromoBinding and CategoriesBinding. This split means a caller holding an androidx DataBindingComponent cannot build these bindings.

I am switching only the import and the parameter type to androidx.databinding.DataBindingComponent. I am not adding a wrapper or adapter between the two types. The argument order, which has to match the mapped slots, stays as it is. BindingBase's constructor and its mapBindings, mapRootBindings and mapRootViews helpers receive this parameter, so they probably need the same type change. Every subclass and caller also has to change at once, or compilation breaks. The remaining uses of the app.binding type still need a look. A test should build a binding with a DataBindingComponent and with null, and check that each view ends up in the correct field.